On the audio and video course list screens, the learning-status filter misbehaves. The popup's options and the status each one requests do not line up with the status the list's rows and highlight use. The page on screen is not told which status filter is active. After the theme tabs are rebuilt, the selected tab index can still point at the old tab rather than the first one. Choosing "学习中", "已学习" or "未学习" should show exactly those courses on the current tab. A fresh tab set should start from its first tab.

In VoiceListActivity, statusUpWindow fills list_theme with 全部, 未学习, 学习中, 已学习. The item handler sends "", "0", "1" and "2" for rows 0 to 3. StatusAdapter highlights rows in a different order, and the fragments interpret statuses with their own codes. So the popup order, the highlighted row and the code sent can disagree. asynList also only posts the request. The VoiceListFragment for the selected tab keeps whatever course_status it had. Anything the fragment does with that value, probably load-more requests or per-row rendering, uses a stale filter.

I'll reorder list_theme to 全部, 学习中, 已学习, 未学习 and send "", "1", "2", "0". That matches the highlight, and the comment above the switch will say so. I'll keep the switch and only change the codes rather than rework StatusAdapter. That keeps the change small and leaves the highlight as the single reference. asynList will push course_status into list_fragment.get(theme_id) before the request.

That lookup by theme_id is why the tab-rebuild path matters. When a new non-empty theme list arrives, theme and position are reset to the first entry, but theme_id is not. After a rebuild with fewer tabs, list_fragment.get(theme_id) could be out of range or point at the wrong page. I'll reset theme_id to 0 alongside position. With an empty list all three keep their old values. list_fragment is cleared and refilled from list.size(), so it is probably empty then, and the new lookup in asynList needs a look on that path. The extra adapter.notifyDataSetChanged() right after viewPager.setAdapter on a freshly built ProceedAdapter adds nothing, so I'll drop it. VideoListActivity has the same shape with ListFragment and listItem and gets the same three fixes. Its status popup, if it has one, should be checked against the same order.

A test should log in and open each list screen with class_id and title. It should check that the tab strip shows the themes and that the current page's ListView fills. It should then pick each status row and check that only courses with that status remain on the current tab. It should also confirm that after the themes reload the pager is on tab 0 and filtering still reaches that tab's list.